Sharing content into the app opens the screen for creating an idea from shared content, and that screen cannot reliably obtain its rooms view model, which probably causes a failure. Users need that screen to get its rooms data working so they can turn shared content into an idea.

Right now the lazy `viewModel` in `CreateIdeaFromSharedContent` calls `ViewModelProviders.of(this)` with no factory. That leaves the choice of default factory to the lifecycle library, which probably ties creation to the Android application. `RoomsViewModel` is most likely a plain `ViewModel` with a no-argument constructor, so it has no need for an application-aware factory. I want the creation path to be explicit and predictable, so I'll pass `ViewModelProvider.NewInstanceFactory()`. It simply calls the no-argument constructor, and the instance stays scoped to this activity through the same `get(RoomsViewModel::class.java)` call.

I could instead move to the newer `ViewModelProvider(this, …)` constructor, since `ViewModelProviders` is on its way out. For now I'll keep the existing call and only supply the factory, so the change stays small. There is one edge case: if `RoomsViewModel` actually takes an `Application` or other arguments, `NewInstanceFactory` fails at runtime, so I need to check its constructor. Other screens that obtain `RoomsViewModel` probably need the same treatment so they stay consistent. A test should launch this activity with a share intent and confirm that a `RoomsViewModel` instance is created without an exception.